When a message contains more than one inline image tag, only one image appears: everything from the first "(img/)" to the last "(/img)", including the text between the tags, is replaced by a single image. Each tag should become its own image, and the surrounding text should stay visible. A tag at the very end of the string should also parse reliably.

Today `pattern` is "(img/).*(/img)". The parentheses are regex groups, not literal brackets, so the match starts at "img/" and ends at "/img". The greedy `.*` also makes one match run from the first tag to the last. `parseImage` makes up for the missing brackets by widening each span by one on both sides (start-1, end+1). Its own comment admits that end+1 can go past the string length, and then setSpan throws and the exception stops the loop. I want to escape the brackets so they are part of the match and make the quantifier lazy. Each match then stops at its first "(/img)", and the span is exactly matcher.start() to matcher.end(). That removes the widening and the out-of-bounds end.

Keeping the old pattern and only switching `.*` to `.*?` would still need the ±1 hack, which is why I change both. The start<0 clamp becomes redundant but does no harm. The code that pulls `path` out of the match probably still needs a look, because the matched text now includes the brackets. Tests should check that two tags in one string give two separate spans, each covering exactly its "(img/)…(/img)", with the text between them left alone. They should also check that a tag ending the string parses without an exception.